On the meet privacy settings screen, the saved flags are wrong. Toggling one switch should send the user's other current settings unchanged, as passed in by the caller. Instead those values are lost, and the result handed back is wrong too. Also, when the server refuses a save with code 10002, the membership popup never appears. Both should work so privacy choices persist and non-members are steered to purchase.

In onCreate the activity reads is_hide_online_time, is_hide_distance, is_meet_hide, is_list_hide and is_hide_dynamic from the "info" JSON into local String variables. Those locals shadow the fields of the same names, so the fields that the save request and the returned result probably read are never set from info. The likely effect is that any save drops or nulls the untouched flags. The fix is to assign into the fields rather than declare locals, the same way buy_member_url and is_have_privacy_set are already handled. A rename or a separate copy step would leave two sources of truth.

The save callback compares "10002 " (with a trailing space) against result.cache. That can never be the server's status code, so showPopwindow is unreachable on that path. It should compare "10002" against result.code(). The non-member path that resets the toggle before any request still needs to work. A test should open the screen with privilege "1", toggle distance, and check that the posted form carries "1" for is_hide_distance and keeps is_hide_online_time and is_meet_hide at "1" from info. It should also check the flags in the result on finish. With privilege "-1", the toggle should reset, the popup should lead to the purchase screen, and nothing should be posted.